The thumbnail strip in VideoRangeSeekBar loads each frame through Glide, but the code calls it through short, unclear names like h_2, g_2, a_2, b.l.a.c_2.d and chains of bare a(...) calls. Nobody can tell which request options are set, or which listener callback handles success and which handles failure, without guessing. I want this code written against Glide's public, named API, with the same behaviour: same caching, placeholder, cropping, frame time, size and callbacks. That way it can be read, reviewed and changed safely when the Glide dependency moves.

Today the method builds a request-options object of type h_2 by chaining a(true), a(b.l.a.o.o.j_2.a), c(Drawables.empty_frame), d() and a(glideTimeUs), then casts the result of a(frame.getWidth(), thumbWidth) back to h_2. It starts the load with b.l.a.c_2.d(getContext()).a().a(uri).a(opts).b(listener).O(). The listener is a g_2<Bitmap> with two overloads both named a, told apart only by their parameter lists. One reports a GlideException through DebugLog and ErrorReporter. The other stores the bitmap in frames.get(index) and calls invalidate(). The logic is fine. The problem is that none of the names say what they do.

I want to map each call onto the Glide name it corresponds to. The options become RequestOptions with skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(Drawables.empty_frame), centerCrop(), frame(glideTimeUs) and override(frame.getWidth(), thumbWidth). The request becomes Glide.with(getContext()).asBitmap().load(uri).apply(opts).listener(...).submit(). The callbacks become onLoadFailed and onResourceReady, taking Target<Bitmap> and DataSource. I am keeping the same order, arguments and cast on override so this stays a rename and not a behaviour change. Reshaping the flow, for example swapping submit() for into() on a custom target, would be a separate decision.

The imports for a_2, g_2 and h_2 have to go, replaced by DataSource, RequestListener and RequestOptions. Fully qualified references like b.l.a.s.l.h_2 and b.l.a.o.o.j_2 need their Glide equivalents too. The other views and fragments get the same treatment with their own libraries: Glide in VideoResultCardView and OnlineGifsActivity, TabLayout listeners and getTabAt, DefaultLifecycleObserver, and LazyListScope in the Compose grid. So this is one consistent pass, and every site of each alias probably needs checking so nothing compiles against a half-renamed type.

A test should pin down the request produced for one frame. The frame time in microseconds should be (toSourcePosition(startMs) + offsetMs) * 1000. The override size should be frame width by thumbWidth. The memory cache should be skipped, the disk strategy should be ALL, and the placeholder should be empty_frame. The test should also confirm that onResourceReady stores the bitmap at the right index and triggers a redraw, and that a failure goes to ErrorReporter.